The form code builds its option pairs and reads its toggle entries through two tuple types with unclear names, p5.i_2 and p5.o_2. Related code is moving to the standard Kotlin kotlin.Pair and kotlin.Triple, so the toggle list now holds kotlin.Triple. The form should build and read kotlin.Pair and kotlin.Triple, so its types match that code, it reads clearly, and the rows render unchanged.

Right now the child-info selector builds its choices list by handing c2.c_2.T an array of three p5.i_2 pairs keyed height, age and none, each with a label. The toggle loop casts BlockEditor.toggles to a List of p5.o_2 and reads the d, e and f fields as key, title and description. BlockEditor's lists, and the direction and table pairs in ComposeContent, are being switched to kotlin.Triple and kotlin.Pair. If this loop still casts each entry to p5.o_2, it would probably fail at runtime, so this file has to move to the same types. I swap the types directly and leave the keys, the escaped labels, the order and the composer group calls as they are.

One thing still needs a look. ComposeContent reads the pair through getSecond(), but this loop keeps reading toggle.d, e and f as fields. I need to confirm that those reads compile against kotlin.Triple; if not, they should become getFirst, getSecond and getThird. Other places that use p5.i_2 or p5.o_2 probably need the same change. A test should check that choices holds height, age and none in that order, and that each toggle row shows its key, title and description in list order.